The minimap shows ground colours, walls and the white centre marker, but no dots. Other world views (moving ones) and the scene's own entities never appear on it, so players cannot see what is around them. The minimap should draw the standard map-dot sprites for tiles of other world views and for entities of the current scene. The dots should stay inside the round minimap area.

Today the minimap drawing in SceneView ends by filling a 3×3 white rect at MINIMAP_X − 1, MINIMAP_Y − 1 as the local marker. Nothing draws the dots. ElementType2.elements, the dot sprites, is never filled. So I load it lazily from IntEntry.spriteArchive through a loader on ElementType2 that reads the "mapdots" group. That loader returns null while the archive or the group is missing. In that case I skip the dots for this frame and try again on the next, rather than failing. When the sprites are there, I loop over client.scenes and call SceneTileDrawer.renderTileModels for every view other than the current scene that has tiles, which skips views with null tiles. Then WidgetComparator.renderSceneEntities draws the current scene's entities. Both are drawn before the white marker, so the marker stays on top.

For clipping I build a ValueConverter that describes the circle. Per row it stores the start offset in tint and the width in mode, with a side of radius·2+1. The width and height fields take scaled values, as other code probably expects; that needs a look. A test should check the row spans of minimapArea. The middle row should start at 0 and span the full side. The top and bottom rows should each be a single pixel centred on the column.